The rating dialog still uses outdated APIs. It still reads the current user through the old session helper, which the project is moving away from. It also calls a progress-button option that the progress button does not support. I want the dialog to compile against the current account helper and the current button API. Rating editing, the send button's spinner and saving must work as before.

RatingDialogFragment calls UserSession.getUser(getActivity()) in three places. In the view setup it decides whether ratingView allows editing. In the action type 12 branch it configures sendButton. In saveRating it builds the request. The same lookup is moving to AccountManager.getUser across the other dialogs and fragments, so I swap the import and the three call sites. Keeping UserSession as a wrapper would leave two ways to reach the user, and the sibling screens are moving to the new helper too. The returned User and its isRegistedNormalUser check are used exactly as before, so I expect the same editing and saving behaviour. I should still confirm that AccountManager returns the same object for guests.

The second problem is sendButton.setSupportPlanningProgress(true) on the CircularProgressButton. I replace it with setIndeterminateProgressMode(true), matching ContactDialogFragment and SubscribeRegisterFragment. That repeats the call just above it, which is harmless, but it could later be trimmed to a single call. saveRating still calls setProgress(1), which in indeterminate mode shows the spinner.

A test should pin down three things. A registered normal user gets an editable rating and other users do not. In action type 12, tapping send puts the button into its spinning state. saveRating still finds the document through CollectionCache by ean and eanExtra.